Both armor-steal procedures clear the stolen armor slot through an extra bare block that copies the target into a temporary `_ent` variable before the type checks. The alias and the extra nesting add noise without doing anything. The two procedures should branch on the entity directly. Behaviour, including the order of the checks and the drop, must stay exactly the same.

Right now the scythe procedure picks a random armornumber, captures the stack in that armor slot, and then opens an anonymous block. In that block it assigns `entity` to a local `_ent`. Only then does it test for Player, clearing the inventory armor list entry and marking the inventory changed, and otherwise for LivingEntity, setting the equipment slot to empty. The alias never gets reassigned and the block scopes nothing else. Pattern-matching instanceof can test `entity` directly, so I'll drop both the wrapper and the local. The other option is keeping the scope braces for the pattern variables, but that buys nothing, because `_player` and `_living` are already confined to their branches.

The Player-before-LivingEntity order has to stay, since a Player also matches LivingEntity. The comment explaining that stays too. The capture of `armor` still runs before the slot is cleared, so the drop isn't empty. The sibling procedure has the same wrapper around `sourceentity`, and I'll give it the same treatment. A test should confirm that a player and a non-player mob each lose the chosen slot, and that the dropped item matches what was worn.